On the "all extend" list screen, pulling to refresh or load more while offline shows the network-error toast, but the spinner never stops, so the list looks stuck. Pulling up when the last page came back empty also leaves the load-more indicator running. Separately, if a request finishes after the fragment's view is gone, the callbacks touch the view and can crash. Refresh and load-more indicators should always end, and late responses should be ignored quietly once the view no longer exists.

Right now the onRefresh and onLoadMore listeners of the XRefreshView check NetWorkUtils.isNetworkAvailable(). When there is no network they show "网络出错" and return without ever calling stopRefresh or stopLoadMore, so the indicator keeps spinning. onLoadMore also reads the last plan of mainExtendInfo.planVO as the cursor. Because each response replaces mainExtendInfo with only the latest page, an empty or null planVO leaves no cursor to page from. In that case I want to stop the load-more indicator and return early rather than send a request or index into an empty list.

The network callbacks (the success handler, onOtherResult, onFailResult) all call requireView(), and that throws if the fragment's view has already been destroyed when the response arrives. The simplest fix that fits the existing structure is an early return when view is null at the top of each callback. In the success path I still assign mainExtendInfo before that check, so the data stays current for the next time the view is used. I'd rather do this than cancel the requests on destroy, because I'm not sure the HTTP helper supports cancellation, and a guard is local and low-risk. The listeners themselves only fire while the view exists, so calling requireView() there to stop the indicators is fine.

Edge cases are an offline refresh, an offline load-more, a load-more after an empty page, and a null planVO. Tests should check that each of these ends its indicator without making a request. They should also check that a success, other or failure response delivered after onDestroyView does not throw, and that on success mainExtendInfo is still updated.